The voicemail and call-recording tests each carry the same hand-written sequence. It taps the top row of the list, scrolls to the bottom row and taps it, then counts the media players still playing. Keeping two copies means a fix to one can miss the other, so the check should live in one shared place.

Today the voicemail test in VoiceMailTest and the call-recordings test in CallRecordingsTest repeat the same steps. They click the first child of the RecyclerView and idle. They scroll to the last adapter position and idle again. Then they click the last visible child, idle, and count how many players in the list report isPlaying. Both assert that exactly one player is playing. TestSession is already the shared base that holds helpers like idle and swipeController, so the sequence belongs there as a public static method. CallRecordingsTest does not extend TestSession and uses static imports, so the helper has to be static and take the list and the players list as arguments.

I make the helper return the count rather than assert inside it, so each test keeps its own assertEquals(1, …) and the failure still points at that test. TestSession needs the MediaPlayer import. The two test classes probably no longer need theirs, which is worth checking. Behaviour has to stay the same: one player left playing after opening the top row and then the bottom row.